The activities pass a "type" intent extra to tell each other whether a quiz or review comes from the comprehensive list, a chapter, or a built test. Today that extra is written and compared as the bare numbers 1, 2 and 3, copied across many activities and an adapter. A reader has to guess what each number means, and a typo in one place silently sends a screen down the wrong branch. The wanted outcome is that every sender and receiver uses one shared, named definition of these values. The values must stay the same so that existing behaviour and any saved state remain unchanged.

In QuizActivity the "type" extra read from the bundle drives almost everything. With mType 1 it loads a CompBean and calls getQuizes with the comp id. With 2 it loads a ChapterBean and uses the chapter id. With 3 it reads "num" and the "list" of selected positions for a built test. The same three numbers come back when a RecorderBean is filled in, when the review intent is built, in onBackPressed, and when a ReviewBean's build_test flag is set. Other classes repeat the numbers too: HistoryActivity, HistoryListActivity, ReviewListActivity, HistoryListAdapter, the favorite and incorrect chapter activities, and the quiz activities that read the extra.

The meaning exists only in comments, and the comments are not always near the code that depends on them. Nothing ties the 1 that HistoryListActivity sends to the 1 that ReviewListActivity tests. That is the whole problem: the protocol between these screens is real, but it has no name.

I'll add COMP_TYPE, CHAPTER_TYPE and BUILD_TYPE to the existing Const class in utils, keeping the values 1, 2 and 3, and replace every literal that means this type. I could use an enum instead. But intents carry the value through putExtra and getIntExtra as an int, and a default of 0 is already used for "missing". An enum would need serialization or ordinal conversions at every boundary, which is more churn than this small cleanup deserves. Int constants keep the wire format identical.

I have to be careful to change only the literals that mean the screen type. In QuizActivity, showAlertDialog(0) and showAlertDialog(2) use dialog ids, not types, so they stay as they are. setBuild_test(1) and setFavorite(0) are flags, not types. The "id" extra is still read according to type, as the comment in HistoryListActivity says, so the receivers' branches must line up with the constants exactly. The getIntExtra defaults of 0 stay literal, because 0 is "no type" and not one of the three.

Some odd behaviour stays as it is, because this is a rename. In IncorrectQuizActivity and FavoriteQuizActivity both branches call the same query with mChapterId. In QuizActivity the review intent for the comp and chapter cases takes its id from mCurQuizBean. I'm only swapping the literal in the condition. Other places that send or read "type", such as the comp and chapter list screens that start QuizActivity and the build-test screen, probably need the same treatment, and I'll grep for putExtra("type" and for mType comparisons to catch them all.

There's no logic to test directly. A quick check should confirm that the constants equal 1, 2 and 3, so the values any other sender passes still match. A smoke test should confirm that each path still reaches the same screen with the right title: comp, chapter and build quiz, the history lists, the review list, and the favorite and incorrect by-chapter screens. The build path is worth pinning down in particular: a finished build test should still record build_test as 1 and open ReviewListActivity with type 3.